When an existing record is opened for editing, the project and sub-project selectors often show the wrong value. Usually they fall back to the record's client-case text or to an empty sub-project, even when the record is linked to a real project. The helper that fills the edit screen from a loaded record also does not line up with the fragment's current view holder, so the screen may not be populated reliably. Opening a record should show its own project and sub-project names, its start and end times, and its expense attachments list.

The helper `applyLoadedRecord` fills the edit form once a `TimeRecord` is loaded. For the project selector it takes an id from `cachedStartMillis` and looks it up with `projectDao().getProjectById`. For the sub-project it does the same with `cachedEndMillis`. Those fields are named after start and end timestamps, not ids. Either they are empty and the lookup is skipped, or they hold a millisecond value that matches no project. So the user sees `record.clientCase` or an empty sub-project instead of the real names. That explains the symptom. The record itself already carries `projectId` and `subProjectId`, and those are what the lookup should use.

I'll read the ids directly from `record.projectId` and `record.subProjectId`. The fragment is also getting plain `projectId` and `subProjectId` fields in place of the two cached-millis fields. I could read those instead, but their value at the moment this runs depends on assignment order elsewhere, which I'd still have to trace. The record argument is what was just loaded, so it is the correct source here. The fallbacks stay as they are: a null id or a missing project gives `clientCase`, and a null or unknown sub-project gives an empty string. The comments should describe these cases in terms of the record's ids.

The rest of the helper has to match the fragment's actual shape. `binding` is a nullable `RecyclerHolder`, so the body can't call members on it directly. I'll bind a non-null local once at the top with `binding!!`. That throws if the view has already been destroyed when this suspend function resumes, so I still need to check that callers guard on the view being alive.

`startTime` is also a nullable `Calendar`, so formatting it needs `!!`. It sits inside the existing time-display try block, which probably catches and logs a null there. The view ids need correcting as well. The container lookup goes through `binding.root`, not `rootLayout`. The expense list is the `recyclerActions` RecyclerView, not `expensesList`. That applies to the adapter read, the re-read after `setupExpenseAdapter()`, and the posted `invalidate`/`requestLayout`.

The helper lives outside the fragment class as an extension, so everything it touches must be visible to it. That means `database`, `binding`, `expenses`, `startTime`, `endTime`, `timeFormat` and `setupExpenseAdapter`. The fragment's fields are moving from private to public or `@JvmField` alongside this. I'll make the helper itself `internal` so the fragment's loading code can call it. I should also confirm that `timeFormat` and `setupExpenseAdapter` are reachable, not just the fields.

A test should load a record whose `projectId` points at an existing project and check that the selector shows that project's name rather than `clientCase`. It should also cover a record with a null `projectId`, and one whose id matches nothing, and expect the `clientCase` fallback in both. It should check a record with a null `subProjectId`, which leaves the sub-project empty, and one with a valid id, which shows its name. Finally, it should check that after loading, the adapter on `recyclerActions` is an `ExpenseImageAdapter` whose item count equals the number of loaded expenses. That includes the path where the adapter starts out null and `setupExpenseAdapter` attaches it.